The search-around-tweets timeline no longer builds. The shared status cache and the list item class now expose the standard Kotlin/androidx API. This use case still calls their old accessor and setter. It needs to use the current API while loading the target tweet exactly as before.

The use case reads the target status id from the pane params and looks it up in DBCache.sStatusCache through a method named d, whose name is unclear. If the lookup gives null, it falls back to rawDataRepository.loadStatus. On success it builds a StatusListData marked Read, sets its record id through setRecordId, adds it to mStatusList, and records the id in mLoadedIdSet. DBCache is now an object whose caches are androidx LruCache, so lookups are get and stores are put, as the repository and the other use cases now do. ListData probably exposes recordId as a Kotlin property, so the explicit setter call no longer fits.

The plan is to switch to get and assign recordId directly. LruCache.get returns null on a miss, so the existing null check and repository fallback keep working unchanged. The "as Status?" cast becomes redundant but is harmless. I won't restructure the flow: the cache is still checked first and the repository is the fallback. If neither has the status, nothing is added and dbLoadState is not marked done.

A test should pin three cases. On a cache hit, the repository is not called. On a miss, the repository is used. When neither source has the status, the list is left untouched. In the found case, the test should also check that recordId equals the target id and that the same id is in mLoadedIdSet.